The home-page client still calls the ad endpoints through the old slot-style method names: the lettered "AdSlot" calls and the quick-buttons call. The Retrofit API interface it builds on now uses different names for these endpoints, so the client no longer lines up with it and the module does not build. The client should call each endpoint by its current name and keep every public method's behaviour as it is today. That means the same endpoint per method and the same parsing of single objects versus list results. The comments that name the endpoints should match the new names.

Six public methods in MainPageClient each make one call on `api` and enqueue it with a `Callback<JsonObject>`. `getBannerAd` uses `getHomeAdSlotH` and `getAdList` uses `getHomeAdSlotE`. `getImageAds` uses `getHomeAdSlotF` and `getSingleAd` uses `getHomeAdSlotI`. `getImageAdsByPosition` uses `getHomeQuickButtons` and `getImageAdList` uses `getHomeAdSlotK`. The comments above each call also name these methods, for example "Same list flow, against getHomeAdSlotF". Across the project, method names are being moved to a newer naming scheme. The calling fragment now reaches `getImageAdList` and `getImageAdsByPosition` under those names. The API interface behind `api` has probably had its endpoint methods renamed the same way, which leaves these call sites pointing at names that no longer exist.

The fix is a rename at each call site. The slot methods become `getHomeAdH`, `getHomeAdE`, `getHomeAdF`, `getHomeAdI` and `getHomeAdK`, and the quick-buttons call becomes `getHomeButtonConfig`. Each call keeps passing only `cityId`. I keep the letters so each call still maps to the same endpoint it used before, and I don't reshuffle anything. The inline comments change with the calls. One kind still describes a single-object result where "info" itself is the banner. The other describes the list flow that reads entries from info.list as ImageAdResp. A stale method name in those comments would mislead the next reader.

I could instead keep the old names alive in the API interface as default methods that forward to the new ones. That would spare this file entirely. But it leaves two names for each endpoint, and the point of the rename is one name per thing. So I update the callers directly. I also don't fold these near-identical callbacks into a shared helper like the one the new home-module client has. That would be a behaviour refactor, and it doesn't belong with a rename.

One mapping is odd. `getImageAdsByPosition` goes to the button-config endpoint but parses the entries as ImageAdResp. I leave that pairing exactly as it is and only change the name. It is unclear whether that is intended, but changing it is out of scope. I also need to check that the new interface methods keep the same signatures as the old ones. Each should take a single city id and return `Call<JsonObject>`. If any gained a parameter or a typed response, these callbacks would need more than a rename.

Other code that calls these API methods directly, or calls this client's methods under older names, needs a look as well. The fragment has already moved to `getImageAdList` and `getImageAdsByPosition` on `adClient`. Whether `adClient` is this class still needs a check. A project-wide search for the old `getHomeAdSlot` and `getHomeQuickButtons` names should come back empty once the rename is done.

A test should mock the API interface and check that each public method calls the expected renamed endpoint with the given city id. It should then feed canned responses through. For `getBannerAd` and `getSingleAd`, an object "info" should be delivered as one ImageAdResp. For the list methods, entries under info.list should come back as a list. The existing failure paths should still reach `onFail` as before. Those are an unsuccessful response, a missing state, and a transport failure.